When one screen is drawn on top of another, the soft-key labels of both show through along the bottom edge, so the old labels mix with the new ones and become unreadable. The bottom bar should show only the current screen's soft-key labels, on a clean background.

Today BaseScreen.paint resets the translation to screen space and sets the default font. It then draws the left command label, and whatever else follows, in white near GameCanvas.screenHeight - 2. Nothing clears the area behind the labels first. So when a screen is painted over an earlier one, the earlier screen's labels are still in the pixels and the new white text lands on top of them. That is the overlap. The fix is to fill the bottom strip with black before drawing text. The strip is GameCanvas.bottomBarHeight tall and spans GameCanvas.screenWidth, starting at screenHeight - bottomBarHeight, and the white labels then go on top.

I prefer doing this in the shared paint method over having each subclass clear its own area. Every screen already resets the graphics state here, so this one spot covers all of them. It depends on bottomBarHeight being large enough to cover the label glyphs drawn at y = screenHeight - 2 with the default font; that still needs a check. The fill also overwrites anything a subclass drew in that strip, which I think is intended. A test should paint two screens with different commands in turn and check that only the second screen's labels appear on a black bar.